The meeting selection list screen no longer builds against the current list-cell data classes. When it wraps each meeting record for display, it passes named arguments such as cellDateType, topDateInfo, meetingRecordItem, cellType, meetingHomeListCellData and corpId, which the MeetingHomeListCellData and MeetingSelectListCellData constructors do not declare. The fragment should compile again and keep showing the same list: a sticky header at the start of each time group, then normal cells with or without a divider, each carrying the record and the caller's corp id.

When the fragment turns the meeting list into cells, it builds one MeetingHomeListCellData per record, with a NONE date type, no date, month or day, and the record itself. It then wraps that in a MeetingSelectListCellData, either as a STICKY_CELL inside a MeetingRecordCell when isStartOfTimeGroup says a group starts, or as NORMAL_CELL or NORMAL_CELL_WITH_DIVIDER inside a MeetingSelectListCell with the callback. The trouble is only the argument names. The constructors take dateType, date, month, day and itemData, and dataType, cellData and docId, so every call site fails to resolve.

I could switch to positional arguments, but that depends on declaration order and would silently misassign the several nullable fields if the order ever changed. Renaming the data class parameters back is also possible, but other callers probably already use the current names, so I would rather fix the call sites here. Several other files are being brought in line with current APIs in the same way, for example property access in place of getters and ITencentOffice.get().

The corp id goes into a parameter named docId, which is unclear. I keep passing param?.corpId, including when it is null, so whatever reads that field still gets the same value. All three branches need the same renames, and the grouping logic and cell classes stay as they are. A test should build the list from records that span at least two time groups. It should check that a sticky cell opens each group, that normal cells follow with the expected divider type, that the date fields are null with NONE, and that the record and corp id arrive unchanged.